Several instrumented UI test classes each keep their own private copy of the same helper. It waits up to 15 seconds for a node with a given text to appear. The copies are identical and drift-prone, and each new test class starts by pasting the helper again. I want one shared way to wait for on-screen text that every Compose UI test uses the same way, so the timeout and matching behaviour live in one place.

Today SettingsTest, ConceptsTest, WarehouseTest, SalesTest and ClientsTest each declare the same private waitFor(text). It calls compose.waitUntil(15_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The logic is the same in each class, so the problem is pure duplication. I'll lift it into a Kotlin extension on the compose test rule, waitForText, probably in the shared test support code next to TestSupport. An extension reads naturally at call sites as compose.waitForText(...) and needs no rule passed in. A method on the TestSupport object was the other option the code suggests, but it would need the rule as an argument, which is clumsier. The shared version must keep the 15-second timeout and the same non-empty check so no test changes behaviour. The exact receiver type still needs checking against how the compose field is declared.

In SettingsTest I'll delete the private helper and switch every call site: openSettings, the postal-code download check and the Chiapas empty-state message. The other classes get the same treatment. Calls that wait on compound conditions, like WarehouseTest's shown/!shown check, stay on plain waitUntil, as they don't fit a single-text wait. No new test is needed; the existing suites passing unchanged confirms the behaviour is kept.